The plan toggle listener and its helpers share pricing state through public fields on the activity. Those fields have misleading or meaningless names: the seven-day price sits in `contact2`, its service charge in `orderid`, and the selected price in `copypricevalue`. Wanted: descriptive field names, so the three-day and seven-day pricing and discount flow can be read and maintained safely. Behaviour must not change.

Today ToggleViewClickListener uses `offerLabel` and `offerPrice` for the three-day plan. For the seven-day plan it writes `orderid` as the service charge and `contact2` as the price, and it stores the chosen price in `copypricevalue`. On the seven-day path it also resets `pancount` to "0". UploadDialogClickListener later parses `pancount` and `copypricevalue` to compute the final price. These names say nothing about their role, and some imply the wrong meaning, like an order id or a contact. That is the whole problem. I am renaming the fields on the activity to match their role: `threeDayServiceCharge`, `threeDayPrice`, `sevenDayServiceCharge`, `sevenDayPrice`, `selectedPlanPrice` and `discountValue`.

Because the fields are public, every reader and writer has to be renamed together, and so does the place that fills these values from the server response. That code probably lives in the request helpers, and I still need to check it. `discountValue` must keep its "0" default, or `Integer.parseInt` fails. The three-day branch still leaves the discount alone. I am keeping it a pure rename rather than moving to a plan object, so any change in behaviour is easy to spot. A test should pin down that each toggle shows the same text as before, and that the final price equals the selected price minus the discount.